Two teaching screens have no coverage in the jobs test suite. The lesson-plan detail screen should load a given plan and show its title, categories, steps with their goals and materials, and the author line. The growth analysis screen for the current child should show the child's name and age, the enrolment date, and the selectable periods such as last week and last month, without raising an error toast. Both screens depend on server data and date handling that can quietly break. Tests should fail as soon as either screen stops rendering what a parent expects to see.

TeachingJobsTest already drives several screens through AppDriver.launch and waitForText, then asserts on the flattened text. Examples are the schedule data screen, which builds its intent from the current baby info, and the evaluation screen. The lesson-plan detail and growth analysis screens are still not exercised. I'm adding one test for each, following the same pattern so both run against the same fake service data.

For the lesson plan, I launch CategoryDetailActivity with the LESSONPLAN_ID extra set to "301" and wait until the title 认识秋天 appears. Then I check for a single joined string that covers category, step goal, label, materials, preparation label and the 来源 author line, in order. Keeping the order in the check catches steps or sections that come out shuffled. This only works if the fake data for plan 301 matches, so those fixtures probably need checking or adding in the service stubs.

For growth analysis I need GrowthAnalysisActivity in the baby package, which I import. It sits apart from the existing GrowthAnalyseActivity in the dynamic package, so the two names must not be mixed up. Its intent takes the current baby info under GROWTH_STUDENT_INFO. The enrolment date is built from the fixture, but the period labels are probably relative to today's date. So I wait on the prefix 入园时间：2021- and only check that 上周( and 上个月( are present, not the full date ranges. That keeps the test stable across days. I also check for the name-and-age line 陈乐乐 5岁. Finally, I assert that the latest toast is null, so a failed request or parse error that only shows a toast still fails the test.